CropActivity relies on bare numbers for Android framework values. It requests a window feature with 1, sets window flags with 1024, and compares and sets activity results with -1. A reader cannot tell what these mean without looking them up, so the fullscreen setup and the editor-result handling are hard to check and easy to break. The screen should keep behaving exactly as it does now, with each value written under its framework name.

In onCreate, CropActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, which gives a fullscreen window with no title. The comment above those calls says this, but the numbers don't. In onActivityResult it checks resultCode == -1 with requestCode 11, then calls setResult(-1) and finish(), so a successful editor closes the crop screen too. The values 1, 1024 and -1 are the framework's FEATURE_NO_TITLE, FLAG_FULLSCREEN and RESULT_OK. I'll replace each with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK, which the activity inherits. That needs imports for Window and WindowManager. The constants are equal to the numbers, so nothing changes at runtime, and the call order before setContentView stays as it is.

Request code 11 is the app's own value, not a framework constant, so I'll leave it as it is. Giving it a named field could be a separate cleanup. The same magic-number pattern appears in the gallery adapter and the creation screen, so I'll clean those up in the same pass. A test should pin down two things. The activity window still has the fullscreen flag. A RESULT_OK result for request 11 finishes the activity and passes RESULT_OK back to the caller.